The AEAD fallback wrapper in app.crypto.aead does not fit the crypto library it is meant to extend. Its interface, its registration call, its parameter type and its byte-concatenation helper all use types with unclear names (ClickManager, DialogState, MapboxStyleManager, BottomSheetState) that have nothing to do with AEAD. As a result, the wrapper cannot be registered with Tink or used on Tink key sets. It should be a real Tink AEAD wrapper. Registering it should let a keyset's primitives be wrapped into one AEAD with exactly today's encrypt and decrypt behaviour.

The class works as a fallback AEAD. `register()` hands a new `AeadWrapper` to a registry. `wrap` builds a `FallbackAead` around a set of primitives. On encrypt, `FallbackAead` takes the primary entry, encrypts with it, and puts the primary's identifier in front of the output. On decrypt, it reads the first 5 bytes as a prefix and tries each entry that matches that prefix on the remaining bytes. If none succeeds, it tries every raw primitive on the whole ciphertext. The logic is sound, but every type it relies on has an unclear name that does not describe AEAD: `ClickManager` for the primitive, `DialogState` and `DialogState.ShowTripEndedDialog` for the set and its entries, `MapboxStyleManager` for the registry, `BottomSheetState` for byte concatenation. Because of this, the class does not implement Tink's `PrimitiveWrapper` and cannot take part in Tink's wrapping.

The fix is to point each reference at the matching Tink type. `Aead` is the primitive and input class. `PrimitiveSet<Aead>` is the argument to `wrap` and the field type. `PrimitiveSet.Entry<Aead>` is the loop variable. `Registry.registerPrimitiveWrapper` registers the wrapper, and `Bytes.concat` builds the prefixed ciphertext. One call is more than a rename. Prefix lookup is currently `getByPrefix(prefix)`, and on `PrimitiveSet` the method is `getPrimitive(prefix)`, so I change that call and keep the loop body. I could have added adapters between the odd types and Tink, but that would keep two vocabularies for one concept. A direct switch is smaller and is what the class header implies. Nearby code is probably being moved to real library types in the same way, but I only need to touch this file.

I leave the control flow alone. The 5-byte prefix slice, the per-entry try/catch that moves on to the next candidate, and the raw-primitive fallback stay as they are. The `Logger` field and the package-private constructor also stay. The edge cases I care about are these. A ciphertext from a raw key has no identifier prefix, so its first 5 bytes may match no entry and decrypt must still reach the raw loop. A ciphertext whose prefix happens to match but fails to decrypt must also fall through to the raw loop instead of failing early. The code before the prefix slice, which presumably guards short ciphertexts, is outside this edit, and I should check that it still works with the new types.

Outside this file, I need to look at every caller that passes the old set type into `wrap` or treats the result as the old primitive type. They now have to supply a `PrimitiveSet<Aead>` and expect an `Aead`. The build setup needs the Tink dependency.

Tests should cover these cases:
- A round trip through a registered wrapper, checking that the ciphertext starts with the primary's identifier.
- Decrypting data produced by a non-primary key after the primary rotates.
- Decrypting raw-key ciphertext with no prefix.
- Rejecting changed ciphertext or wrong associated data with a `GeneralSecurityException`.
- Calling `register()` again, to see whether a second call is accepted or rejected.